Image compression does not scale pictures the way it claims. A portrait photo comes out much larger than the intended roughly 1280 px long edge, and a square photo is not scaled at all. The quality-reduction loop also has no lower bound on quality, so a large image may never settle. An undecodable input crashes the code, and a failed write still hands back a file as if it had worked. The long edge of every orientation should shrink consistently, compression should always finish, and callers should get a clear "no result" when decoding or writing fails.

The scaling step sets the target height hh to pixels * h / w and compares the long edge against that. For a portrait 3000x4000 image hh becomes about 1706, so be is 2 and the long edge stays near 2000, far above the intended 1280. For a square image neither `w > h` nor `w < h` is true, so be stays at 1 and nothing is downsampled. The fix is to use pixels directly as the target for both edges and to turn the first test into `w >= h`. Then the long edge is always divided by pixels: 3000x4000 gives be 3, and squares are handled through the width. I keep the existing two-branch structure rather than computing a max of both ratios. It is equivalent here and keeps the edit small.

In compressImage the loop keeps lowering quality by 10 while the output exceeds 2048 KB. If even low quality cannot get under that size, it probably runs until options reaches 0 and possibly beyond. I add `options > 10` to the loop condition so quality bottoms out at 10 and the loop always ends. This makes the existing `options == 0` branch unreachable. I'll leave it in place for now, but its body still needs a look.

For failures, compressImageFromFile can return null when decoding fails, and the caller then calls getByteCount on it. I return null early instead. When compressImage hits FileNotFoundException or IOException while writing, it currently falls through and returns the file anyway, so I return null in both catch blocks. The later method that decodes a stream and rewrites filePath should also return null when decodeStream yields null, rather than writing nothing useful. All callers of these methods probably need checking so they handle a null result.

Tests should check that be is 3 for 4000x3000 and 3000x4000, and that be is 1 for a 2000x2000 image, since 2000/1280 truncates to 1. They should also check that a large square image does get downsampled. Beyond that, I want tests showing that an image that cannot reach 2048 KB still returns a result at quality 10, that an undecodable file returns null instead of throwing, and that an unwritable output location returns null.